In the favourites list, if loading the next page fails because the server refuses the session, the user should be sent to the login screen. After signing in again, pulling for more should ask for that same page again and show the remaining items. A refused page must not be skipped or leave the list stuck.

The favourites test currently covers only the normal paging path. It opens the list for "fav-user" with 12 items, waits for the first 10 rows, then pulls for more and expects 12 rows plus the "开发者--本页无数据" toast. Nothing checks what happens when a load-more request is refused. In that case the page counter has probably already moved forward, or the load-more state never finishes, so a retry would skip items or do nothing. I still need to look at the collection fragment's paging code. I expect the fix is to advance the page only after a successful load and to end the refresh layout's loading state on failure as well.

I'll pin this down in the existing test rather than a new one, because the first page is already set up there. After the first 10 rows, I expire the session with AppDriver.expireSession and keep the token it returns. I pull for more and assert that the next started activity is LoginActivity. Then I put the token back with MmkvUtils.set("accessToken", token) to stand in for signing in again. Finally I pull once more and keep the existing checks: 12 rows and the no-more-data toast. Reaching exactly 12 rows shows that the refused page was requested again, neither skipped nor duplicated.